The flame orb layers on the Mad Ogre spheres renderer no longer compile now that FlameOrbLayer is being reworked to stop taking a type parameter. The renderer must build and still draw its six orb layers over the base model in order 1 to 6.

The renderer's constructor adds six FlameOrbLayer instances with indices 1 through 6, each built with the diamond operator and passed `this` plus the index. That only compiles while FlameOrbLayer is generic. Since the layer class is being made non-generic and probably tied directly to MadOgreOrbsEntity, the diamond form turns into a compile error. The fix here is to construct each layer with the raw class name. I am not adding an explicit type argument, because there will no longer be a parameter to fill.

The index values, the order they are added in, and the explanatory comment all stay as they are, so drawing order after the base model does not change. The FlameOrbLayer constructor still needs a look to confirm it accepts this renderer type. I should also search for any other place that builds FlameOrbLayer with a type argument. A build, plus a visual check that all six orbs still render, covers this.